The other-user home page fragment will no longer build against the rest of the app as the rest of the app changes. Other screens are moving from the old ImageLoader2/DisplayOptions image wrapper to the Universal Image Loader types `ImageLoader` and `DisplayImageOptions`. This fragment still declares and uses the old types, refers to `HorizontalListView` at an outdated package, and calls helpers and overrides request callbacks under names that no longer match. Bring it in line so the page compiles and behaves as before: avatars still load with rounded options, like results and failures are still handled, and the guild jump still opens the guild home page.

Today `OtherHomePageFragment` holds an `ImageLoader2` field and a `DisplayOptions` field. `bindHomePage` fills them from `ImageLoader2.getInstance()` and `BitmapUtils.createDefaultRoundedDisplayOptions()`. Other screens, such as `StrangerDetailFragment`, `HistoricalVisitorFragment`, `UserPlayGameAdapter` and `ImageListAdapter`, are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. `ImageListAdapter` is set to assign `BitmapUtils.createDefaultDisplayOptions()` straight into a `DisplayImageOptions` field, so the `BitmapUtils` factories probably return the library type now. If this fragment keeps the old declarations, the assignment in `bindHomePage` stops type-checking.

The smallest consistent fix is to do here what the sibling files do. I import the two library classes, retype both fields, and call `ImageLoader.getInstance()`. I could wrap the library behind a local adapter to keep the old names alive, but nothing else in the codebase seems to take that route, and a one-off wrapper would just be more code to delete later. The display calls that use `imageLoader` and `imageOptions` elsewhere in the file should keep working unchanged. The library's `displayImage(url, view, options)` has the same shape that `StrangerDetailFragment` already relies on. I still need to check each call site in this file to confirm that no old-only overload is in use.

Three other references have drifted as well. `HorizontalListView` needs to be imported from `app.velritia.cn.biz.base.ui` rather than the homepage widget package. The request listener callbacks have to match the interface this fragment implements. `StrangerDetailFragment` is switching its overrides to two methods both named `a`, told apart only by their parameter lists (request and bundle for success, plus error type, code and message for failure). The name is unclear, but `@Override` will fail unless I match it. So I rename `onRequestSuccess` and `onRequestFailed` to `a` and leave their bodies alone. The 70001 and 70002 branches keep the same handling. The guild jump currently calls `JsonUtils.openPage`. I switch it to `switchToPage` with the same arguments: the "common" page type, a null `JSONObject`, and a path built as "/guild/home.html?guildId=" plus `homePageInfo.userGuildInfo.guildId`.

`setLiked` loses its `private` modifier and becomes package-visible. That is probably because another class in the package now needs to set the like state directly, perhaps a listener or dialog helper. I should look for the actual caller rather than assume one. The method body stays the same: it sets `liked` and swaps the like button drawable. Widening it does not change behaviour inside the fragment. Since the two `a` overloads differ only in their argument lists, I need to make sure each body lands under the matching signature and the success and failure handling are not swapped.

Beyond compilation, a test should confirm four things. Opening another user's home page loads the avatar through the library with the rounded default options. A 70002 success flips the like button through `setLiked(true)`. A failed 70001 request still reaches the failure branch. The guild entry opens the "/guild/home.html?guildId=" path with the guild id from `homePageInfo`.